When every event on the timeline lies in an earlier month and today has no event, the placeholder cell for today appears under that older month's divider. Today should sit under its own month divider so the timeline does not suggest the wrong month.

When today has no event, the provider appends a TODAY_NO_EVENT cell with a DATE timestamp at the end of mOrderedCellDataList and records its position in mTodayIndex. It does this without comparing today's year and month against currentTimeInfo, which tracks the month of the last cells placed. When the only events are about seventy days back, today's cell therefore lands directly after that month's cells, with no divider between them. The month-change handling elsewhere in the ordering probably runs only for real event cells, so the synthetic today cell never triggers it.

My plan is to compare todayTimeInfo with currentTimeInfo for both YEAR and MONTH right before appending today. When either differs, I mark the last cell as BEFORE_MONTH and insert a MARKER cell in the MONTH state whose due date is today. Checking the year as well covers the case where the month numbers match but the years do not. I build the marker inline rather than restructuring the event loop because the gap only affects this synthetic cell. Because mTodayIndex is taken after the insertion, it still points at today's cell. The test should create a single event at -70 days, then assert that the cell at getTodayIndex() is TODAY_NO_EVENT and that isHeader(today - 1) is true.